FollowingResponse and PicturesResponse each keep their own copy of the page and total-pages fields, the code that reads them from JSON, and four getters. I want one shared place for this paging code, so a fix or change to paging applies to every paged list response.

Today FollowingResponse reads "page" and "totalPages" with json.optInt in its from method, stores them in private fields, and exposes getPage, getCurrentPage, getTotalPages and getTotalPage. Two of these are aliases that return the same values. PicturesResponse repeats the same lines word for word. I plan to pull this into a base class, PageResponse, that holds the two fields, a package-private readPage(JSONObject), and all four getters. Each response will extend it and call readPage from its own static from. Callers keep the same getter names, including the aliases, so nothing outside the bean package should need to change.

I choose inheritance over a composed helper object because both responses already expose the getters directly, and a helper would mean writing delegating methods again. Since optInt is used, a missing key still yields 0. readPage stays package-private, so any other response that adopts it must live in the same package. I also want to check whether other paged responses in the project should move onto it. A test should parse JSON with and without "page" and "totalPages" and check all four getters.